The cloud warehouse screens, including the warehouse entry list, can't be opened by route path. Other modules have to reference the activity class directly, which ties them to this module at compile time. The module also no longer builds against the current shared libraries. The item-click wiring, the refresh and load-more callbacks, and the way the entry list data is observed all fail to compile. I want the entry list page reachable through the app's router and building cleanly again. Item taps, pull-to-refresh and load-more should keep working exactly as they do now.

Right now `WareHouseEntryListActivity` has no route registration, so nothing can open it by path. It sets its item click by assigning a `BaseQuickAdapter.OnItemClickListener` lambda to `mAdapter.onItemClickListener`. It overrides `onRefresh` and `onLoadMore` with a nullable `AppRefreshLayout?` parameter. It observes the list through `viewModel.get_warehouseEntryList()`. Each of those three no longer matches the current APIs. The adapter library probably exposes a `setOnItemClickListener` taking a lambda rather than the old interface property. `OnAppRefreshLoadMoreListener` now declares non-null parameters, so the overrides have to match. The view model exposes `_warehouseEntryList` as a property, so the getter-style call won't resolve.

For navigation I'll put an ARouter `@Route` on the class, using a path constant kept in the common `Routers` object. The other warehouse activities get the same treatment with their own constants. An explicit `Intent` with the class would work too, but callers would still need a compile dependency on this module, which is what I want to avoid. The constants have to exist in `Routers`, and this module probably needs the ARouter annotation processor configured. That still needs a look.

The remaining edits are mechanical and shouldn't change behaviour. The click handler still casts `adapter.getItem(position)` to `WarehouseEntryListItemBean` and puts `orderSn` into a `Bundle`. With `BaseQuickAdapter` no longer referenced, its import goes. The paging stays as it is: `onRefresh` resets `pageIndex` to 0 before requesting, `onLoadMore` sends the current `pageIndex` unchanged, and the observer replaces the data on page 0. One edge case is the initial `onRefresh(findViewById(R.id.refresh_layout))`. It now passes a platform-typed value into a non-null parameter, so a layout without that id would fail immediately rather than quietly passing null. The layout provides `refresh_layout`, so I'm fine with that. The sibling activities get the same signature changes, and one of them also drops Kotlin synthetics in favour of `mBinding`.

A test should check that navigating by the new path opens the entry list. It should also check that tapping an item passes the right `orderSn` onward. Finally, it should check that a refresh replaces the list while load more appends, including the case where an empty first page makes the next load more request page 0 again.